The binding helpers in RealtimeInfoAdapter name their parameters downView_ and pos_. These names are unclear, don't follow the usual Android adapter convention, and clash with bindNewsView, which already uses position. Anyone reading or changing the news, picture, source-show and source-need bind paths has to decode what the odd names mean. I'd like these parameters renamed to the conventional convertView and position across all four helpers, so the code is consistent and easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Four private helpers in RealtimeInfoAdapter build or reuse a row view: bindNewsView, bindPicView, bindSourceShowView and bindSourceNeedView. Each one takes a possibly recycled view, a RealtimeInfoBean and an int. When the view is null, the helper inflates a layout, builds a NewsViewHolder and stores it as the tag. Otherwise it reuses the view and reads the holder back from the tag. Today the recycled view is called downView_ in all four. The index is position in bindNewsView and pos_ in the other three. Neither name says what it holds, and the trailing underscore looks like a field-naming habit leaking into parameters.

The fix is a rename. The recycled view becomes convertView, the name Android's adapter getView contract uses, so readers know straight away that it may be null and may be reused. The index becomes position everywhere, which matches bindNewsView and the holder.position field it feeds. I'm choosing a plain rename over something larger, such as folding the four near-identical inflate-or-reuse blocks into one shared helper. The layouts and holder setup differ per type, and mixing a refactor into a naming change would make behavioural drift harder to spot.

The rename has to reach every use inside each method body. In all four helpers that means the null check and the else branch that assigns footView. In bindSourceShowView and bindSourceNeedView it also means holders.put(pos_, holder) and holder.position = pos_. bindPicView takes pos_ but none of its visible lines read it. I'll still rename it for consistency, then check the elided part of that body, around the listener comment, for any leftover pos_. The same goes for the hidden middle of bindSourceShowView and bindSourceNeedView: if any reference to downView_ or pos_ is left behind, compilation should catch it.

I need to watch for shadowing. Both new names must not collide with a field of the adapter or with a local declared inside these methods. If the class had a field called position or convertView, the parameter would shadow it and silently change what an unqualified reference means. I should grep the class before renaming. Some parameters are captured by anonymous listeners and are declared final. They stay final, so capture still works.

Nothing outside these private methods should need changes. Parameter names aren't part of any call signature, and the callers, probably the adapter's getView or a type switch, pass arguments by position. The layouts, holder fields, image loading via holder.logo.imageLoader, the click-count and highlight logic, and the holders map all keep the same values.

Since behaviour must not change, a test should pin down observable binding rather than names. For each item type it should check two things. A null convert view yields a freshly inflated view whose tag is a NewsViewHolder. Passing that view back returns the same instance with the same holder. For the source-show and source-need types it should also check that holder.position equals the index passed in and that holders maps that index to the holder. If such tests already exist they should pass untouched, and a clean compile plus those tests is the evidence I want.